The upgrade tests only cover the happy path, where a downloaded version 2 package is handed to the installer. Nothing checks what happens when the download arrives damaged. We want a test proving that a corrupted package fails the md5 check, is never offered for install, and leaves the user with a toast explaining the mismatch and a dialog that lets them retry or postpone. This guards against installing broken APKs.

Today the setup in UpgradeJobsTest resets StandinServer, clears OperateInitializer.initialized and PopupController.running, and sets OperateRoutes.autoUpdate to 1 so the auto check offers version 2. The existing test taps through to install and asserts a content URI under the operate FileProvider authority. I want a second test where the standin server serves a corrupted file, via a damaged switch on UpgradeRoutes, which I expect to add or already have. The test taps "立即更新" then "下载" and asserts three things. Nothing was started, so host.started is empty. The latest toast, read with ShadowToast, starts with "md5 mismatch". The front dialog text ends with "[下次再说] | [重试]".

Having two tests exposes shared static state. FileProvider caches its path strategy per authority in the static sCache map. That map is built from the app directories seen first, and Robolectric gives each test fresh directories. So the second test would probably resolve roots against stale paths. A real app starts a new process, so I clear that map in the @Before by reflection. The method therefore declares ReflectiveOperationException. Reflection is clumsy, but FileProvider offers no public reset.

I should confirm that StandinServer.reset() clears UpgradeRoutes.damaged. If it doesn't, the flag would leak into the happy-path test depending on test order. I should also confirm the exact toast prefix and button labels the SDK produces.